Bidding placements don't run an auction. A placement whose config sets bidding to 1 still gets the ordinary waterfall banner, and the banner bidding manager no longer fits the current adapter contract: it uses the old base-class package, old method names and adapter classes that have moved. Even where it loads, it never puts the winning banner on screen, and failures reach the listener as a null error. Bidding banner placements should load every configured network, show the highest bid in the caller's container, tell the losers who won, and report failures with a real error.

Today `BannerAdManager` extends the old `adapters.BannerAdBase`. It overrides `startLoading`, `getEcpm` and `attachContainer`. Each adapter is built from `super.adContainer`, and the manager also declares its own `container` field, which `attachContainer` writes to. The constructor passes only activity, id and listener to the base, so the `bannerView` a caller hands in never reaches the adapters at construction time. Adapters are configured through `setAdType`, `setPriority`, `setParams` and `setInBidding`. They are told of losses and wins with `sendLossNotification` and `sendWinNotification`. When every bidder fails, or the timer runs out with nothing, the listener gets `onSjmAdError(null)`. After `selectBestAd` the manager calls `onSjmAdLoaded` and stops, so no code ever shows the winner.

The cause is that the base contract moved. It now lives in `adbase`, and the adapters live in new packages (`app.ad.sdk`, `adapter.kuaishou`, `app.sjm.mbridge`, `house`, `adapter.toutiao`). The entry points are now `load`, `showIn` and `show`. The base takes the container in its constructor and exposes it as `container`. Ads have public `adType` and `loadOnly` fields. Bidding hooks are `onBiddingFail` and `onAdFinished`. Price is read through `getTimeout` and `getTimeoutAlt`. Those names are unclear for ecpm values, but the price comparison and `addSuccessAd` now have to go through them. I'm porting the manager onto that contract rather than keeping a shim for the old one. `FullScreenVideoAdManager` is being moved the same way, and `SjmSdkManager` only routes to these managers when `asksForBidding` finds `bidding == 1`.

Inside the port, the manager's own `container` field goes away so it no longer hides the base's. The constructor passes `bannerView` up, so `super.container` is set before adapters are built. TT now uses `BannerExpressAd`, as `csjbd` already does, and Sjm uses `HouseBannerAd`. Each bidder is marked `loadOnly = true` so that it only loads and the manager decides what is shown. `setPriority` has no counterpart in the new base and is dropped. `setPlatformInfo` now takes `adId`. Extra params go through `applyConfig` for `AdCallbacks` implementers and through `setConfig` for every adapter.

Showing the winner belongs in the manager. I'm adding a `show()` override that forwards to `selectedAd` only when one exists. After selection, both the count-complete path and the timer-finish path call `onSjmAdLoaded` and then `show()` unless the manager itself is `loadOnly`. `showIn` still hands the container to every bidder, since the winner isn't known in advance. It then also calls `show()`, so a container supplied after loading still gets the winner. The null guard matters because `selectBestAd` can return null after catching an exception, and `showIn` can run before any selection. Errors become `new SjmAdError(999995, "SDK加载广告出错！")` on every failure path, so listeners never see null.

The auction rules stay the same. A failed adapter gets a loss with price 0 from `"Sjm"` and is recorded as an error. Results are still keyed by `platformAdId`. Losers get `onBiddingFail(1, secondEcpm, userID)` and the winner gets `onAdFinished()`. A single success wins with no comparison. With an empty `ads` list, `load` still starts no timer, and the comment there says so.

A test should build a bidding banner placement that mixes a Baidu bidder with a GDT adapter at a configured price of 500. It should create it through `SjmSdkManager.createBannerAd` with a container and call `load()`. Then it should check three things: the listener hears loaded and then show, in that order; the container's first child is the GDT `UnifiedBannerView`; and the Baidu loser was told the winning price. It should also check that the factory returns the manager for such a placement. Similar cases should cover full-screen video placements.